There is no way for an 11g cube to carry data security in its own metadata today. An administrator cannot define which cells a group of users may see and tie those rules to ACL documents so that they persist with the cube. Cubes need named data security instance sets, the same as primary dimensions, so the data security tooling can list them and create, edit and remove them.

Right now MdmCube handles only its organization, maps, consistent solve and ET view name, and getPropertyXMLTag works from that fixed tag array. An INSTANCE_SETS element in the cube's XML therefore has no matching tag on the cube. I am adding MdmInstanceSet as a contained object with a member condition and a list of ACL document paths. MdmPrimaryDimension is getting the same INSTANCE_SETS tag and the same accessors, so the cube should follow that shape. Then UDataSecurityDO can call getInstanceSets on whichever object it secures.

I add the tag to the local array and write getInstanceSets, findOrCreateInstanceSet and removeInstanceSet. They use the generic list-property helpers (findByName, addNewContainedObject, removeFromListProperty), so ownership and commit behave as they do for other contained objects. I am not adding a special collection type. The dimension code and the cube code are duplicated, and that seems acceptable for now. A test should check three things: calling findOrCreateInstanceSet twice with the same name returns the same set, the sets survive an XML round trip on the cube, and removal leaves the list empty.